The voice assistant's spoken reply for action 0 builds its message from two string resources referenced by raw numeric IDs. These numbers break silently whenever resources are regenerated or reordered. The reply should reference named resources so it keeps speaking the right prefix and suffix.

Right now, action 0 in VoiceResponseRunnable takes the VoiceAssistant from o.activity. It concatenates getString(2131952792), the query and getString(2131952778), then passes the result to speakResponse without showing it. Those literals are resolved R.string values frozen into the source. If the resource table shifts, they can point at the wrong string or at nothing, and the compiler can't catch it. The same pattern shows up across the project: notifications, the DIY theme tabs, storage status, news errors and category dialogs. So I'm replacing them all with named references in one sweep.

Here I'll import zennotec.launcher.orbitui.R and use R.string.assistant_opening_prefix and R.string.assistant_opening_suffix. The concatenation order and the speak-only behavior stay as they are. Those names still need to be declared in the strings resources with the same text the numeric IDs resolve to now. A test should check that the spoken message is the prefix, then the query, then the suffix.